The "我的" (Me) tab test only checks that the collection entry is visible and that the page title is right. It says nothing about how each entry looks. A broken title, a missing icon or arrow, or a divider in the wrong place would go unnoticed. The test should cover these entry attributes.

Right now AppShellTest opens the Me tab and asserts two things: me_collection is shown, and the title reads "我的". It then clicks the collection entry and expects CollectionActivity. The entries are probably built from a shared strip layout with strip_title, strip_icon, strip_line and strip_arrow children, configured per entry. Nothing checks that configuration, so a wrong label or a misplaced divider would still pass.

I'll look up the children inside the me_collection view itself, not through me.findViewById, because every entry holds the same child ids. I'll check that the collection entry's title is "我的收藏" and that its icon, line and arrow are shown. The edge case is the last entry: me_about should have its strip_line hidden. That pins down the rule that every entry except the last gets a line underneath. I'll check only the first and last entries, not every entry, to keep the test short.